Each stored order's recordId does two jobs. It is the generated row key, and it also gets overwritten with the current time whenever a purchase or verify result is recorded. Orders should be identified by their order id, with the last-change time kept separately, so that row identity and retry timing stop interfering with each other.

Today the DAO's own comments say that a recordId of 0 lets Room generate a key and that an existing recordId replaces that row. They also say updates match rows by recordId. Yet the payment activity and the billing restorer stamp recordId with the current time on every attempt, and verifyOrders reads that value to space out and cap retries. So the key changes each time the timestamp does. REPLACE inserts and updates then hit whatever row happens to carry that value, not the order itself. The fix is to make the order id the identity and move the time into its own field, lastModifyTimestamp. I prefer that to keeping recordId as the key and adding a timestamp beside it, because the order id is already unique, and getOrder already looks orders up by it.

In this DAO only the documentation of insert and update changes, so that it says conflicts and updates are matched on order_id. The entity's primary key, the database version and migration, and every place that reads or writes recordId still need checking. The callers' comments and Order.toString also need to follow the rename. A test should check three things: inserting the same orderId twice leaves one row, update returns 1 for an existing orderId, and changing the timestamp does not create or orphan rows.